The voice timer settings screen has three problems. Pressing Ok in a row's option dialog with nothing checked still sends a setting, reusing the choice left by an earlier dialog. After each send, the screen freezes briefly because the wait before reconnecting blocks the UI thread. And if the panel is unreachable when the screen first opens, the screen never connects, even after the panel comes back and the user presses read. Ok with nothing checked should send nothing, sending should not block the UI, and read should connect to a panel that appears later.

In the dialog, the positive button uses `selectedOption`, which only the multi-choice listener sets. Unchecking leaves it unchanged, so an empty selection falls back to a stale index, possibly from a different row's dialog. I will make Ok return early when `selectedItemsList` is empty, and otherwise take the last entry still in that list. That fits what the dialog shows better than patching the listener. After flushing, the send path calls `Thread.sleep(170)` on the UI thread and then `resetAndConnect()`. Posting that call with a `Handler` delayed by 170 ms keeps the same delay without freezing the UI. Tests then have to advance the main looper by that time, because the reset no longer happens inside the click.

In the activity, the reconnect check only runs inside `socket != null`. If the first `SocketTask` fails, the socket probably stays null and nothing ever starts a new task. I will change the test to `socket == null || socket.isClosed()`. I also noticed that `TimerListAdapter2.setWriter` is called before `writer` is built for the new socket. The adapter therefore gets a null or stale writer, and the send path's `writer != null` check would skip or misdirect sends. That call has to move after the `PrintWriter` is created.

In `VoiceSettingsTest`, the existing row 0 case needs an `idle()` and then an `idleFor` of 170 ms after Ok. Only then does it wait for row 0 to read "20". Next, opening row 2 and pressing Ok with nothing checked must leave `panel.setting(2)` at '6'. The new test stops the server and opens the screen. It queues a task on `AsyncTask` so it can tell when the first failed attempt has passed. It then starts a fresh `PanelServer`, presses read to reconnect, presses read again and expects row 1 to be "5".